The chat click handlers call setTranscriptMode with bare integers such as 0 and 2. Readers must remember what each number means, and comments repeat the numbers to explain them. The calls should name the intended scroll behaviour directly so it is clear at a glance and harder to get wrong.

In VideoClickListener, once the video is available locally, the handler calls builder.mListView.setTranscriptMode(0) before showing mVideoImg and launching VideoPlayerActivity. The comment has to explain that 0 means disabled so the list does not jump to the bottom while the player is open. The same pattern shows up in the other chat listeners for image, audio, vemoticon, user photo and video download. ResendConfirmListener uses 2 to always scroll. The trouble is readability: the magic number hides the intent, and a typo between 0, 1 and 2 would pass review silently.

mListView is an XListView, so I'll refer to the constant through XListView, which probably inherits the TRANSCRIPT_MODE_* fields from AbsListView, and add the import. Using the class the field is declared as keeps every call site consistent. Behaviour is unchanged because the constants carry the same values. The comment should describe the disabled mode by name, not by its number. The other listeners get the same treatment. No new test is needed beyond confirming the build.